The transfer plugin's SendMsgService posts its send outcome on our in-house MessageBus. Other code that wants to react to send results listens on greenrobot EventBus, so it never hears about them. Send results should be delivered on EventBus, and the J12 test should verify delivery there, so that SendMsgService fits the rest of the app.

Today SendMsgService.sendResult builds a SendResultEvent and hands it to MessageBus.getDefault().post. The J12 test registers a MessageBus.Subscriber lambda that adds every posted object to a list, sends an SrMessage with type 5 and text "stop", and then checks the list. Once the service posts through EventBus.getDefault() instead, that lambda subscriber would hear nothing. The test therefore has to listen the way EventBus expects. The lambda form has no equivalent here, because EventBus finds handlers by reflecting over @Subscribe methods on the registered object. So the test class gets a public @Subscribe method that takes a SendResultEvent, registers itself, and unregisters itself in @After.

There is a narrowing worth knowing about. The old subscriber collected every object posted on the bus. The new method receives only SendResultEvent and its subclasses, so the list now holds send results only. That is what the test means to assert anyway. EventBus logs a warning rather than throwing when unregister is called for an object that is not registered. This test registers first, so it is fine, but I should probably check whether any other test reuses this teardown pattern. The javadoc on SendResultEvent also says MessageBus and needs updating. I also need to check that no remaining callers or subscribers of the send result still use MessageBus.